The transaction dispatch in the result receiver binder's onTransact compares the incoming code against bare integer literals, so a reader cannot tell which transactions are meant. The comparisons should express their meaning directly, with no change in behaviour, so the method is easier to read and check.

Right now onTransact handles code 1 by enforcing the "android.support.v4.os.IResultReceiver" interface token and forwarding an int and an optional Bundle to LocalResultReceiver.onReceiveResult. Any code other than 1 and 1598968902 goes to super.onTransact, and only that exact value reaches the branch whose comment says INTERFACE_TRANSACTION. Those two numbers are the values of the framework constants IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, but as plain literals they hide that, and the comment is the only clue.

I plan to replace each literal with its IBinder constant. These are compile-time constants with the same values, so dispatch stays the same, and I am not restructuring the odd inverted else-if chain because that is out of scope. I will check that IBinder is imported or otherwise resolves in this file. A test should pin down that code FIRST_CALL_TRANSACTION still delivers the result and the optional Bundle, and that an interface query still returns the descriptor.